When a Windows agent sends a full XML inventory scan that has no computer manufacturer value (WMI class 20, property 2007), processing fails partway and the scan never finishes. The client scan status is not recorded as completed. Scans with missing manufacturer data, and scans that reach the downstream queueing steps without queue data, should still finish normally. A missing optional value should not abort a whole inventory run for that machine.

In InvDataPopulator, the code that works out product and model numbers fetches the manufacturer with InvWMIDataHandler.getPropertyValueFromWMIData(20, wmidataDO, 2007, index, 0) and calls toLowerCase() on the result straight away. When the scan has no 2007 property, the lookup probably returns null, because the following modelNumber check already handles null. That throws a NullPointerException. It sits inside a try, but whatever the catch does, the rest of the scan stops. My fix is to keep the raw value and turn null into an empty string before lowercasing. Later manufacturer comparisons then just fail to match and the defaults of "--" stay. I prefer that to wrapping the call in more exception handling, which would hide real faults.

Along the same path, addDatatoSDPQueue reads dcQData.queueDataType without checking it, and the ServiceNow block copies dcQData.remoteOfficeID. Both fail if the caller passes a null DCQueueData. I'll guard both. With a null dcQData the SDP block is skipped, and the ServiceNow entry keeps its default remoteOfficeID. Callers should be checked later to see whether null is really expected. The test posts an XML scan with only the name (2002) and memory (2012) properties for class 20, then polls InvClientScanStatus until SCAN_STATUS is set and checks that it is 2.